When the Launch run makes the app start a sandbox, it only prints that the sandbox was started. It should also open that sandbox the way Android would and print what its web view is served. That way a sandbox's offline content can be checked from the command line, without a separate test.

SandboxTest builds a fake GET WebResourceRequest in a private helper, `get`, so it can ask `bridge.localServer.shouldInterceptRequest` what is served for "https://localhost/". Launch now needs that same request. It has to start a SandboxActivity it finds among the started activities, take the web view's last loaded URL and print the response body. Copying the anonymous WebResourceRequest object into Launch would leave two identical fakes to keep in step. The Host object already gathers shared Robolectric helpers such as the screenshot and visible-text functions, so I'm moving the fake there as `Host.request(url)`.

SandboxTest then calls `Host.request` and drops its private `get` together with its now-unused Uri and WebResourceRequest imports. The test's assertions stay as they are: the title is "Notes", the loaded URL is localhost and the body is the offline notes heading. That shows the shared helper behaves like the old one. In Launch I add a trailing slash to the loaded URL, because the web view asks for "/".